The collision query `isWalkable` returns 1 when a point is blocked and 0 when it is open. That is the opposite of what the name says, so anyone reading collision, line-trace or test code misreads the checks. Rename it so the name matches what it returns. Behaviour must not change.

The function on AppController clamps the point into the map. It then returns 1 when the tile kind has any of its low five bits set, and 0 otherwise. traceLine treats 1 as an obstacle and passes through 0. In Actor, the frame-box check tests the four corners of frame 0's box for the value 1 and returns true on a hit. That means "hit something solid", yet the call reads as "is walkable". TileMap has a twin function with the same meaning, and its line walker stops on nonzero. JobsTest asserts 0 while walking, which reads as "not walkable" even though it means "clear".

I'm renaming rather than flipping the return value. Flipping would force every `== 1`, `!= 0` and `== 0` comparison to be inverted, which is easy to get wrong. Renaming touches only identifiers and comments. The rename covers the AppController and TileMap definitions, every call site, the doc comments that name the function, and the test. I should also search the project for any other callers. The existing tests should pass with no change beyond the rename, confirming that behaviour is identical.